Several record-detail and sync tests repeat the same call to create a text record on the test server for the signed-in baby, then dig the record info out of the response envelope by hand. That copy-paste clutters the tests and spreads knowledge of the response shape. Each test should make one short call to a shared fixture helper instead.

The share panel test's openSharePanel, like the like, reply, delete and background sync tests, calls RecordServer.call with "record/create", the session account, the baby id as a string and the content. It then unwraps "Data" and "recordInfo" itself. Every copy repeats the babyID key and the envelope path, so a change to the server's response shape would mean editing each test. RecordServer already has babyId(signedIn), so the baby id can come from the signed-in pair. I will add a helper there that takes the signed-in array and the content and returns the recordInfo object.

Returning recordInfo, not just the id, suits every caller. The share panel and like tests keep the whole object, while the delete and sync tests chain get("recordID").getAsLong(). For this file, the field record is still assigned the same JsonObject, and the intent still reads recordID from it, so behaviour is unchanged. The existing tests passing as before is the check. No new assertion is needed.